Tapping the close action on the remote content card that replaces the empty automation list should report that content's id to the listener. Today the handler expects a different kind of row, so with a listener set it can crash instead of closing the content.

Today the click handler reads the listener from `viewModel.getEmptyAutomationCloseRemoteContentListener()`. When one is set, it casts `state` to `RemoteContentMode` and passes `remoteContent.getId()`. The empty automation list is now a single `RemoteContentWrapper` row, which holds a nullable `RemoteContent content`. So the cast fails with ClassCastException exactly when a listener is present. I need to cast to `RemoteContentWrapper` and read the id from its content.

I can't just use `state.getId()` without the cast. The wrapper's `getId()` returns the fixed row id "empty_automations", not the remote content's id. So the id must come from `content.getRemoteContentId()`.

The wrapper allows `content` to be null. The card is probably bound only when content exists, but that still needs a look in `AutomationListAdapter`. Any other mode still throws when a listener is set, and the comment should say so.

A test should click the card on an empty-list row with a listener set. It should check that the listener receives the remote content id and that nothing throws.